In the image upload helper, `base64` passes a bare `0` as the flag to `Base64.encodeToString`, and the doc comment has to explain what that number means. I want the flag to name itself so readers don't need the comment to decode it. Encoding behaviour must stay exactly the same.

Right now `base64(Bitmap)` compresses the bitmap to JPEG at quality 100 and writes it into a `ByteArrayOutputStream`. It then calls `Base64.encodeToString(image, 0)`. The Javadoc has a sentence saying that flag 0 is Base64.DEFAULT and that it inserts a line break every 76 characters. That sentence exists only because the literal explains nothing on its own. `Base64.DEFAULT` has the value 0, so writing the constant in its place leaves the output byte-for-byte identical, line breaks included.

I'm not switching to `NO_WRAP`, though it might seem tidier. Whatever receives the upload probably expects the current wrapped form, and this task is about readability only. The comment gets trimmed so that it describes DEFAULT's behaviour directly instead of translating a number. The null-bitmap throw and the rest of the method stay as they are. Nothing else needs to change. A test should check that encoding a fixed bitmap gives the same string before and after, with line breaks.